When a deployment JAR is rebuilt and the freshly packed file cannot be moved into place, the existing JAR is already gone. This happens, for example, when the JAR sits on a different disk than the temporary file. The user ends up with no JAR at all, only an error. A failed update should leave the previous JAR intact and usable. This applies to every place that repacks a JAR, including the CAB-to-JAR conversion.

Today both update paths in DeploymentJARUpdate, and the same code in CAB2JAR, call oldJarFile.delete() and then tempFile.renameTo(oldJarFile). renameTo can fail, commonly when the temp file and the target are on different file systems. When it fails, the code deletes the temp file and throws RenameException (or a ZipException in CAB2JAR). By that point the original has already been deleted, so nothing survives. Dropping the delete is not enough, because renaming onto an existing file is not reliable on every platform. I'll add a shared static replaceJar(tempFile, oldJarFile) that returns a boolean so all three callers can use it. It first moves the old JAR aside to a name made by appending ".N" to its path, with N increasing until no file by that name exists. Then it renames the temp file in. On success it deletes the backup. On failure it renames the backup back to the original name.

The edge cases are a missing old JAR, where there is nothing to back up or restore, and the backup rename itself failing, which returns false while the original is still in place. The callers keep their existing exception handling. The test should put a JAR on another disk, in /dev/shm, than the working directory. It should attempt an update and, if RenameException is thrown, check that the file still exists and still holds the old entry contents.